The share menu builds its icon tint colours and the loading progress indicator's size modifier through helpers in ComposeNodes whose names hide what they do. The menu should use the standard colour-boxing and fill-max-size APIs so the code reads clearly and matches the rest of the UI.

Right now the static initializer builds iconTints from three packed ARGB longs through ComposeNodes.color. The loading branch in renderMenuItem sizes ProgressIndicator with ComposeNodes.matchParent(empty). Both names are vague: "color" doesn't say it boxes a value, and "matchParent" is a layout term that doesn't match how modifiers are named elsewhere. I'll use ColorValue.box for the tints and Modifiers.fillMaxSize for the indicator. That keeps the colour type next to its own constructor and the modifier next to its own factory, and it avoids just renaming the ComposeNodes helpers.

The values are ARGB longs above Integer.MAX_VALUE, so they need a cast to int before boxing. Narrowing keeps the low 32 bits, which hold the ARGB, so the colours should stay the same. I still need to check that ColorValue.box reads an int as ARGB and not as some other packing. The errorTint and warningTint shifts stay as they are. Other callers of these ComposeNodes helpers probably change as well. A test should check that the three tint values and the progress indicator's fill-size behaviour are unchanged.